Two problems with charges. A charge created with a SNILS can't be found by searching on that SNILS. A copy of a charge that was sent and is still waiting for its package result inherits that state, so sending the copy is refused as already in processing. A copy should start as a new charge.

When the service builds a new charge entity, it sets the guid, amount and insert date but never stores a SNILS on the entity. A search by SNILS therefore has nothing to match. The form offers getTruncatedSnils, which is probably the normalised digits. I store that, and store null when it is blank rather than an empty string, so empty values don't become matchable. A test should create a GMP charge with unified payer id "111223344595", then search with "112-233-445 95" and expect exactly one result. That also shows the formatted input is normalised the same way on the search side, which is worth checking.

The copy path already resets the bill date, amount and isSend, and then calls setNewStatus. It still carries over isNeedStatus, statusProc, action and the three unpResult fields from the source. The send check probably looks at one of these and reports chargeIsAlreadySentProcessing. I clear all of them, not just the one the check uses, so no result data from the old package leaks into the copy. The remote test should send a charge, copy it before the scheduler runs, and expect the copy's send to succeed.